The online tests keep their own copy of what OnlineActivity's onCreate does once its licence checks pass. Under the test package onCreate stops at the check, so each test builds a client by hand: it sets the stage, room number and player count, runs a long list of view lookups, creates the sign-in client, and handles the mode-3 table number and the mode-1 rewarded ad. That copy can drift from the real onCreate without anyone noticing. The quick-match and private-table room tests should set up each client exactly as the activity does after its checks.

Today the client helper in the room test builds an OnlineActivity from an intent carrying playingMode, playerMode, noOfPlayer and roomNumber, then ignores most of that. It sets matchStage, roomNumber and connectedCount itself and calls OnlineActivityTest.behindCheck, a long copy of onCreate's view wiring. It then creates a GoogleSignIn client, shows the table layout, and in mode 3 sets tableNumber, takes connectedCount from roomNumber % 10 (using 3 when that gives 0 or more than 3), and writes the room number into tableNoText. Finally it creates the turn and idle timers, initialises the board, loads a rewarded ad in mode 1, and loads stats. None of this is checked against onCreate, so a change there can leave the tests running a table set up differently from the app.

The fix I want is in the activity: everything onCreate does after the package and key checks moves into a package-private setupScreen, and onCreate calls it once both checks pass. The helper then builds the activity and calls setupScreen. I could instead keep behindCheck and update it by hand, but that is the same drift problem again. I will not touch the licence check itself; the tests still run with onCreate stopping there and only call the code that follows it.

The risk is that the helper set a few things that setupScreen now has to produce from the intent alone: matchStage, roomNumber, connectedCount, the mode-3 table number with its capped count, and the sign-in client. onCreate probably reads these from the same extras, but I still need to check that the mode-3 arithmetic and the tableNoText text come out the same, and that a client signs in as the updated class comment says. Once the helper stops using them, the GoogleSignIn and GoogleSignInOptions imports go. I also need to check whether TextView is still used elsewhere in the file.

The Nearby and quick-match tests get the same change, and behindCheck is deleted from OnlineActivityTest. The existing room tests should pin this down: mode-1 and mode-3 clients reach the table with the right player count and table number, and rounds still finish from each client's trick counts.